The metadata response header currently carries the raw JSON, even though the size check measures the encoded text. The header should carry the same encoded value that was checked against the maximum size, or the error JSON when that limit is exceeded, so that the header content and the size limit agree.

Right now there are two values in play: `meta`, the raw JSON, and `encodedMeta`, the encoded text whose `length` is compared against `maxSize`. When `length > maxSize`, `meta` is overwritten with `writer.errorJson("MAX_SIZE_EXCEEDED", ...)`, and `setResponseHeader(META_HEADER, meta)` always sends `meta`. So in the normal case the header gets the unencoded JSON, which is not the text that was measured. It could differ in length and may not be fit for a header value, which is probably why it was encoded in the first place.

I'll make `encodedMeta` the single value that ends up in the header. The over-limit branch assigns the error JSON to it, and the header call passes it. The comment needs rewording to match. One edge case: at exactly `maxSize` the check is strictly greater-than, so the encoded text still goes out. Tests should assert that an under-limit header equals the encoded form and not the raw JSON, that an over-limit header is the error JSON with both lengths, and that the boundary case sends the encoded text.